When the face-picture lookup succeeds, the picture URL returned by the service goes into the showPersonFacePicture link's picUrl query parameter exactly as received. Any characters such as &, = or ? in it corrupt the link, so the image fails to load. Also, a response that succeeds but carries no data produces no clear error. The link should always be well-formed, and an empty result should fail with a readable message.

Inside the map function, the code unwraps the getPersonFacePic response and returns the FaceDetectInfo directly. If unwrapResponse yields null, RxJava 2 probably rejects the null from the mapper with a generic NullPointerException. The error consumer then gets something unhelpful instead of an ApiException. I'll keep the result in a local, throw ApiException(-1, "返回url为空") when it is null, and return it otherwise. That way the error travels the same path as other non-success responses.

On the main thread, the builder appends info.getPictureUrl() raw after "?picUrl=" and then adds "&personId=". The picture URL is itself a URL, so its own query string splits our parameters. I'll wrap it in URLEncoder.encode with "UTF-8". That method declares a checked exception, so I still need to confirm the enclosing accept signature allows it. The Rx Consumer's accept probably declares throws Exception.

A null getPictureUrl on a non-null info still needs a look. A test should pin down the encoded picUrl when the source URL contains & and =, and the ApiException on an empty response.